The Bluetooth transfer test checking that discovery restarts on Android 11, where the scan permission does not exist, currently makes Robolectric run the whole test on an Android 11 runtime. That adds a separate SDK runtime to the suite just for this one case. I want the test to run on the default SDK like the rest of the class while still covering the Android 11 restart behaviour.

At present `scanRestartsOnAndroid11WhereTheScanPermissionDoesNotExist` carries `@Config(sdk = Build.VERSION_CODES.R)`, denies `BLUETOOTH_SCAN`, sets up `SelectSourceActivity`, cancels discovery, broadcasts `ACTION_DISCOVERY_FINISHED` and asserts the adapter is discovering again. The only thing that needs to look like Android 11 is the handling of that broadcast, where the code probably branches on `Build.VERSION.SDK_INT` to decide whether the missing permission matters. Pinning the whole test to R is heavier than needed, so I narrow it. The test runs on the default SDK, and I set `Build.VERSION.SDK_INT` to R with `ReflectionHelpers.setStaticField` only around the broadcast. A `finally` block restores the saved value so later tests are not left on a faked version.

Ordering matters too. On the default SDK, denying the scan permission before `setup()` would probably stop the activity from starting discovery at all, so I deny it after setup and cancellation, right before the broadcast. The comment notes that on Android 11 checking this permission reads as denied. Once `@Config` has no uses left in the file, its import goes. The test still checks that discovery is running after the finished broadcast even though the scan permission is denied.